BufferPool keeps its spare byte arrays in a collection whose type, o60.m_2, and whose take operation, v(), have unclear names. A reader cannot tell what acquire actually pulls from the pool. The pool should use plainly named standard types so its behaviour is obvious, without changing what it does.

Inside one synchronized block, acquire reads this.pool, calls v() on it and casts the result to byte[]. A null result means nothing is pooled. Otherwise pooledBytes is lowered by array.length / 2. From this use, v() seems to remove the last element and return null when the collection is empty. That matches kotlin.collections.ArrayDeque.removeLastOrNull, so I declare pool as that ArrayDeque and call removeLastOrNull. This is the same kind of renaming as elsewhere in the project, where i70.m_2.e becomes coerceAtLeast. It is better than adding a comment next to v(), because the name itself then states that the pool is taken last-in-first-out and that an empty pool returns null.

The empty case has to keep returning null, so acquire still falls through to allocating a new array. The lock must still cover both the removal and the pooledBytes update. I am not changing the accounting arithmetic here. Wherever arrays are put back into the pool, the code probably also needs to switch to the ArrayDeque add-at-end call so that order is preserved. That still needs checking. A test should check three things: acquire on an empty pool gives a fresh array, acquire returns the array returned most recently, and pooledBytes drops by half that array's length.